The face package settings screen can misbehave because its background loading thread rebuilds the shared face list while the UI thread may be reading it. The installed face packages should still be listed correctly, but the UI should only ever see a fully built list, never a half-filled one.

Right now the background thread in FaceSetActivity sets the `faceInfos` field to a fresh empty ArrayList. It then appends each package from `faceInfoDao.getFacePackage()` whose files exist according to `faceFileUtil.isFacePackageExist`, and only afterwards sends an empty FACE_SELECT message. The field is public to the UI thread the whole time. The handler, or anything else that touches `faceInfos` (probably an adapter), can see an empty or partly filled list and get inconsistent sizes. ArrayList is also being mutated across threads with no synchronization.

My fix is to build the filtered list in a local variable inside the thread and pass it as the message's `obj` via `obtainMessage(FACE_SELECT, ...)`. In the FACE_SELECT branch, the handler assigns it to `faceInfos` before the size check. All writes to the field then happen on the handler's thread. I prefer this over adding locks or a synchronized list because it keeps the existing handler flow and needs no extra coordination. The cast from `msg.obj` is unchecked, but only this code posts FACE_SELECT with that payload. A test should check that the list is only replaced as a whole, and that an empty result still takes the `size()>0` false path.